The mic API on LiveRoomManager and VoiceMatchManager reads backwards: passing true to enableMic actually mutes, and isMicEnabled reports muted. Callers need comments to explain the inversion, and new code easily gets it wrong. The names should match what the calls do, with no change in runtime behaviour.

In this class, seat signal type 10 for the current user calls enableMic(true), and type 11 calls enableMic(false). The voice-match login path calls enableMic(true) before setBuiltInSpeakerOn(false) and loginLiveRoom. Elsewhere, GameRoomActivity calls enableMic(true) when it closes the mic, and it has a comment saying the argument is always the opposite of the footer's mic-open flag. CallLayout stores isMicEnabled() in a variable named isMicMuted. So the boolean already means "mute", and only the name is wrong.

I could flip the meaning instead: keep enableMic and invert every argument. That would touch the same call sites and risk an inverted condition in one of them. Renaming to muteMic and isMicMuted keeps every boolean value the same, so behaviour cannot drift. The managers' own method definitions, probably on both classes, need the matching rename. Every caller has to move together, including PushMessageHandler, ZeGoTask, the game chat layout and any other callers. The comment in GameRoomActivity that explains the inversion can go. A test should check that type 10 leaves the user's own mic muted and type 11 unmuted, and that the call-screen toggle still flips the state shown.